Several Robolectric test classes each keep their own private copy of the same view-walking helper, for example the recursive search for the visible GridView in BattleChatMsgFragmentTest. The copies drift apart and clutter the tests. The tests should share one set of helpers.

Today BattleChatMsgFragmentTest carries a private static findGrid that walks the view tree recursively. It returns the first GridView that is shown, or null. CocosDownloadTest has its own findGrid, and other tests repeat the same pattern: BadgeActivityTest keeps row and shows, and CocosDownloadTest binds the FileDownloader service by hand. The test helper class AppRun already collects texts and awaits conditions, so it is the natural home for these.

I'm moving findGrid into AppRun as a public static method with the same behaviour. That means the same isShown check, the same depth-first order and the same null result when nothing matches, so the item click still lands on the first visible grid. In this file, the call site switches to AppRun.findGrid and the private copy goes away. I'd rather not make a new base class, because the tests run under different runners. Nothing should change in behaviour, so the real check is that the mini-game test still opens BrowserActivity with the page in its extras.